DBUtils shares one connection and statement across every thread, so one thread's getConnection or close clobbers another's. And if commit fails during close, for example after the database has shut down, the statement and connection are never closed. Both need fixing.

Right now DBUtils keeps a single static connection and statement. Any thread calling getConnection overwrites the reference that other threads depend on. In close, the commit or rollback and the closing of connection and statement all sit in one try block. After a "shutdown", getAutoCommit throws SQLException, so the close calls are skipped and the stale references stay stored. I'll make both holders per-thread. Then, in a finally block, I'll close both quietly with DbUtils.closeQuietly and clear the thread's entries, so close always releases resources and resets state.

The test should pin down both behaviours. First, after a shutdown, close(false) must still leave the statement closed. Second, a separate thread that opens and closes its own in-memory database must not disturb the main thread's connection. The main thread should still create a table, and that table should be visible through a fresh DriverManager connection to URL after close.